In the news list, pulling up past the last page adds an empty row to the list when it should add nothing. Recycled rows also keep slots that an earlier, shorter page hid. The footer comment says it hides the footer, but 0 makes it visible. Paging past the end should leave the list unchanged, and rows should always show every article they hold.

Right now the response handler in NewsActivity wraps each page in a NewsBean and appends it to listNews whenever list is non-null. A page past the end probably comes back as an empty list, not null. So a blank NewsBean row gets added, and the adapter hides every slot in it. I'll require the list to be non-null and non-empty before adding the row. The refresh spinner must still stop in every case. The comment beside setFooterViewVisible(0) is also wrong: 0 is View.VISIBLE, so the "加载更多" footer shows from the start. I'm fixing that comment.

In NewsAdapter, slots that are hidden for a short page are never made visible again. A recycled row bound to a longer page therefore loses its articles. Each filled slot has to set its container back to VISIBLE. A test should page by fours, confirm that pulling up past the end leaves the count at two, and then refresh with a new article to check that every slot in row one is shown.